The admin menu click handler and the menu-opening code carry needless indirection. Every click fetches the plugin manager up front even though only the vanish option uses it, a throwaway variable holds the axe item, and the opener goes through `p.getPlayer()` on something that is already the player. I want this tidied so the code reads plainly, with the menu behaving exactly as it does now.

Right now `Inventory` casts the clicker to `Player` and immediately stores `p.getServer().getPluginManager()` in `pm`, on every click in any inventory, before even checking the title. Only the vanish branch reads it, to test whether a plugin named Essentials is present before dispatching "v". I'll drop the local and its import, and call `p.getServer().getPluginManager().getPlugin("Essentials")` inline in that branch. The check is the same, and the lookup now happens only when it is needed. The wooden-axe branch builds an `ItemStack` into `istack` just to pass it to `addItem`, so I'll pass the new stack directly. That leaves `addItem`'s return value handled exactly as before.

In `Stern`, `p` is already used as a player, so `p.getPlayer().getServer()` and `p.getPlayer().openInventory` can call `p` directly. That is probably the same object, but it's worth confirming the type of `p` there. The 45-slot inventory and its "§c§lAdminTool" title stay the same. Nothing here should change behaviour. A test should check that the vanish option still dispatches "v" only when Essentials is present, that the axe click still adds one wooden axe and closes the view, and that the menu still opens for the player.